When registering an electric vehicle fails, the failure screen only explains the problem and lets the user close it from the header. There is no way to retry from there or to back out deliberately. The screen should offer Try Again and Cancel buttons that run the EVTryAgain and Cancel tags, kept at the bottom of the page under the message and error image. The header close button should keep calling onCloseClick. Users hitting a transient failure should be able to recover without leaving and restarting the flow.

Today RegisterElectricVehicleFailedScreen puts an InnerScaffold with isScrollable = false around a Column. That Column has top padding of MaterialTheme.spacing.large_24, placed before verticalScroll so the gap does not scroll. Inside it sit RegisterElectricVehicleFailedTextContent, a MediumSpacer, and an ImageWrapper showing R.drawable.error, labelled with R.string.warning for screen readers. Nothing on the screen acts except the header close button. The KDoc says outright that no retry is offered.

Putting the buttons inside that scrolling Column would be the easy route, but they would scroll with the text and would not stay anchored at the bottom. Making the scaffold scrollable instead would nest two vertical scrollers. So I keep the scaffold non-scrolling and replace the Column with one shared content block that fills the page and lays the buttons out at the bottom. The generated name the body then calls is unclear, so I want to confirm it resolves to that shared content. The screen no longer uses ImageWrapper, MediumSpacer or spacing, so those imports go. I also update the KDoc and the scaffold comment to describe the buttons and the new layout.

The main edge case is a short screen or large font scale. With the page no longer scrolling, the text and image must still fit above the buttons, or the content area needs a way to scroll on its own. I also need to check that the error image keeps an accessible description. A test should check that both buttons render, that tapping them runs the EVTryAgain and Cancel tags, and that the header close still calls onCloseClick.